When a Gauge writes its tooltip text into XML output, each tooltip line goes out raw inside Line elements. Tooltips containing characters like &, < or > produce malformed XML that consumers cannot parse. Tooltip text should be escaped so the output stays well-formed.

In Gauge, the tooltip output loop walks the tips array. For each non-empty entry it prints an opening Line tag, then the string itself, then a closing Line tag. The string is printed verbatim. So any markup-significant character in a tooltip, such as an ampersand in a label or a less-than sign in a formatted value, breaks the surrounding XML document. The fix belongs at this one print call. The tags around it are literals and do not need escaping.

I don't want to write a local replacement routine here. ImageViewExportXMLWriter in the dataView package already has an escape method used for XML export, so I'll call ImageViewExportXMLWriter.escape on each tip. That needs a new import. I'm passing false for its second argument. I still need to confirm what that flag controls, probably attribute-style quoting or something similar, and check that false is right for element text. Empty tips are still skipped.

A test should feed tips containing &, <, > and quotes and check that the emitted Line elements parse as XML and round-trip to the original text. It should also check that plain tips come out unchanged.